The extract screen in ExtractAPIAccessActivity no longer matches the shared API it calls. The view model's retry entry point and the parameter names of the loading and error indicator components have been renamed, so this screen no longer compiles. It needs to work again with the same loading, error and retry behaviour.

The screen passes `onRetry = { viewModel.retry() }` into its content composable. That content shows `LoadingIndicator(text = ...)` while `uiState.isLoading` is true. When the error string is not null or empty, it shows `ErrorIndicator(description = ..., onClick = ...)`. The shared indicator composables now probably take `message` in both, and `onRetry` in the error one. The view model now exposes `onRetry()` instead of `retry()`. So these call sites are out of step with their declarations, and the fix is to rename them to match. Renaming back in the shared components would ripple into every other screen that has already moved to the new names, so I am not doing that.

Nothing about branching should change. Loading still wins over error, a null or empty error still falls through to the content, and `showButton = true` stays. Other callers of the old names elsewhere may still need a look. A UI test should pin down three things: loading text appears while loading, the error message renders, and tapping retry calls the view model's `onRetry`.